The onboarding screens misspell the field that holds the fetched onboarding pages as "onBording" in both the right-to-left and left-to-right activities and their adapters. The name should be spelled correctly and the same everywhere, so the code reads cleanly and is easy to search.

In this right-to-left onboarding activity, the list of Activity_OnBoardingList_rtl items is held in a field named onBordingLists. The response callback assigns response.body() to it and hands it to Activity_OnboardingAdapter_rtl. The adapter repeats the same misspelling in its own field and in its constructor parameter. The ltr activity and the ltr adapter have it too. This is only a typo. Nothing fails at runtime, but anyone searching for "onBoarding" will miss these four places.

I am renaming the field to onBoardingLists everywhere instead of fixing only this file. That keeps the rtl and ltr pairs matching, and the adapters need the edit anyway because they spell it the same way. The fields have package-private access, so other classes in the package could reference them by name. I still need to check for that, and the compiler will flag any reference I miss. Behavior stays the same: the same list is assigned and passed in the same order. Compiling and running the existing onboarding flow is enough to confirm it.